After a batch-code request succeeds or fails, the refresh task runs right away and then again after the delay. This means an extra, immediate refresh on every result. It should run only once, after the intended delay: 5 minutes after an error, 10 minutes after a success.

In CodeModel, both handleBatchError and the onResult callback of the batch request call bridge.executor?.post(timeoutTask) and then postDelayed with the same timeoutTask. The immediate post runs the task straight away. If timeoutTask triggers another batch request, which the name and context suggest but I still need to check, then each result causes an instant re-request. On repeated errors that could turn into a tight retry loop, and the delay would mean nothing. The fix is to drop the immediate post in both places and keep only postDelayed, 5 * 60 * 1000L on error and 10 * 60 * 1000L on success.

I considered keeping the immediate post and cancelling it, but nothing suggests the instant run is wanted. I also need to check whether repeated postDelayed calls stack up duplicate pending tasks. A test should check that after an error or a success, timeoutTask is not run before its delay and is run once after it.